The lover-element dialog's binding implementation still refers to the root view as rlRoot. The generated base binding now exposes that root under a different field name, so the implementation no longer matches it and won't compile. It needs to use the current field name so the dialog builds and binds again.

In DialogLoverEleBindingImpl the constructor hands bindings slot 0 to super as the root view, then clears that root's layout tag through this.rlRoot before calling setRootTag(root). The comment above the super call also says slot 0 becomes rlRoot. The base class field for that root is now called relativeLayoutG, which is probably why this no longer compiles. The same kind of rename is happening alongside it in other bindings: frameLayout becomes frameLayout1, flRoot becomes container, and network becomes frameLayout.

The fix is to point both the setTag(null) call and the comment at relativeLayoutG. I'm not adding a local alias or keeping the old name, because the field belongs to the base class. Everything else stays as it is: the casts, bindings[2] as a FrameLayout, and the order of the jacoco probes. Anything else in this class or its callers that still uses rlRoot needs a look. A test should inflate the dialog binding and check that the root carries the binding via getRoot, and that relativeLayoutG is that same root view.